The auth view-model factories, EmailPasswordViewModel_Factory among them, are typed against two unclear types from an `unnamed` package instead of the usual dependency-injection interfaces. That makes them hard to read and awkward to wire into the rest of the injection graph. I want each factory to present itself as a standard Dagger factory and to accept standard `javax.inject` providers. Behaviour should stay as it is: every `get` still reads fresh values from the providers.

EmailPasswordViewModel_Factory implements `wH<EmailPasswordViewModel>`. It keeps three `lt0`-typed providers for AuthLibDelegate, EventTracker and SharedPrefsWrapper, and it takes them in both its private constructor and its static `create`. The names `wH` and `lt0` are unclear. From how they are used, they are probably the factory and provider roles, so I am moving to `dagger.internal.Factory` and `javax.inject.Provider`. That keeps the field names, the parameter order and the `create` signature's shape. I could keep the odd types and only document them, but that leaves every caller tied to them. The sibling factories (Login, Welcome, ProfileScreening, ProductMode, Signup) are being converted the same way. Some of them also swap `androidx.lifecycle.w` for `SavedStateHandle`. Converting all of them together avoids a mixed graph.

The body of `get` is outside the hunk, so I still need to check that it calls the provider method by the name `Provider` exposes. If `lt0` used a different accessor, that call has to change too. Every caller of `create` must now pass real `Provider` instances, and those call sites and the component wiring still need a look. The class comment promises that providers are read on each `get`. A test should build the factory from counting `Provider` stubs and call `get` twice. It should confirm that each provider is queried on every call and that the view model is built with those values.